The user edit screen has fallen behind the rest of the app. Other screens now parse the "_ModelData" extra with the shared JSON library and use the renamed tariff, user and number-helper APIs. This screen still uses the old converter and the old method names, so it no longer lines up with the code around it.

When a user record is opened, the BPL spinner also shows the opposite answer: a non-BPL user appears as "Yes" and a BPL user as "No". Editing and saving without noticing can quietly flip the flag.

Please bring the screen in line with the other screens and make the BPL selection match the stored value.

This activity pre-fills its form from a user record passed as JSON in "_ModelData". Right now it parses that record with a converter class, r3.e_2, and its method h, whose names are unclear. It matches the record against tariff and application names using getTariffSortName, getTariffSortNames and getApplicationNames. It validates contract demand with utils.NumberUtils.isValidNumber and inserts new users with insertUser. The neighbouring screens I am touching, such as the application editor and the tariff viewer, have already moved to Gson, util.NumberUtils, getTariffName and getIsBPL. This screen has to follow them or it will not build against the current model and DAO classes.

The BPL spinner is a real logic bug, separate from the renames. The comment says option 0 is "No" and option 1 is "Yes". The code selects 1 when getIsBpl() is 0 and 0 otherwise, so every record shows the inverted answer. The save path writes "IsBPL" from the spinner, so opening a record and pressing save without looking would store the flipped value. The fix is to select 0 when the flag is 0 and 1 otherwise, renaming the getter to getIsBPL at the same time. Any nonzero value still shows as "Yes". That matches how the tariff view treats its own flags.

For parsing, I'll use Gson directly rather than keep the unclear wrapper. The other screens already do it that way, and keeping one JSON path means the field names in the record line up wherever it is read. One thing needs a look: the list screen that puts "_ModelData" on the intent should serialize with matching field names, probably also through Gson. Otherwise fields such as the tariff name would come back null. The parsed model is used without a null check. I'm not changing that behaviour here.

The tariff spinner is filled from getTariffNames, and the record's getTariffName has to produce the same strings for the pre-selection loop to find a match. If nothing matches, the spinner stays where it was, as the method comment describes. The application list is rebuilt from the record's tariff id through getApplicationNamesByTariff, both in fillForm and in the tariff spinner's onItemSelected listener. Both call sites need the rename together so the two lists stay consistent. The contract demand check keeps its bounds: greater than 0 and at most 120. Only the helper becomes isNumeric. On the insert branch, insertUser becomes addUser, and the update branch keeps its existing call. I should confirm that the user DAO's add method takes the same bundle keys as before.

The import block also changes from utils to util for NumberUtils. The ElectricityBillDatabase, PhaseStore, TariffDao and UserDao imports from app.billing stay as they are. I should check that the repository fields in this class are still those types after the other files move. The HT charge-type-wise rate editor now imports database.TariffDao, so the packages may not yet be uniform across the project.

A test should open the screen with a record whose BPL flag is 0 and assert the spinner shows "No", then repeat with 1 and assert "Yes". It should also check that the tariff and application spinners land on the record's names. Finally, it should confirm that saving a new user with contract demand inside the range goes through the add path, while a value of 0 or above 120 is rejected.